The form dialog's binding class can't be used the way the sign-in dialog and its tests expect. It only exposes its views under generic form names like submitButton and editEmail, and its root accessor is an unclear a() from an unclear interface. The sign-in dialog refers to its views by their view ids: buttonSignIn2, editTextEmailWelcome, editTextPassWelcome and the rest. The binding should behave as a standard view binding and offer those names, so the upgrade screen's sign-in flow can be driven and tested end to end.

Today DialogFormBinding implements i.c0.a and returns its root ScrollView from a(). Its fields are named for a generic form: deleteButton, saveButton, submitButton, takeoffButton, editEmail, editName, editPhone, three input layouts and errorText. Code written against the sign-in dialog expects names matching the view ids, such as buttonSignIn2 and editTextEmailWelcome. It also expects getRoot() from androidx's ViewBinding. So that code has nothing to compile against. The sibling binding classes for the product page and product row have the same problem and need the same treatment.

I will switch the interface to ViewBinding and rename a() to getRoot(). I'll add final fields under the sign-in names and assign each from an existing constructor parameter. Renaming the existing fields would also work, but other callers probably still use the form names, so I keep both sets. The constructor signature stays as it is, so existing construction sites are untouched. The weak spot is the mapping itself. The constructor takes several Buttons, TextInputEditTexts and TextInputLayouts side by side, so a mismatched assignment compiles without complaint. The class comment still mentions a(), so it is worth a second look.

Each alias has to reach the view that carries that id in the layout. A test should check this through the real flow. It should open the upgrade screen, tap restoreButton to show the "Authenticate Dialog", and drive it with buttonSignIn2, editTextEmailWelcome and editTextPassWelcome. It should also check that each edit text and its matching layout point at the same field. For example, typing into editTextPassWelcome should fill the field inside layoutTextPassword. That catches an alias wired to the wrong view.